The checkout taxes bottom sheet needs to add its tax rows to the container that its layout binding actually provides. Otherwise the breakdown cannot be built or shown. Tapping the sheet's close control should also plainly dismiss the sheet.

Right now, when `taxItems` is set, the fragment clears `binding.llCheckoutSummaryAllTaxes` with `removeAllViewsInLayout()`. It then shows or hides that container depending on whether the list is empty, and inflates one `galdenor_item_pririno_checkout_summary` row per item with attach-to-parent set to true. The binding probably exposes the rows' container as `buttonContainer` and no longer as `llCheckoutSummaryAllTaxes`, so those references need a look. I'll point all three uses at `binding.buttonContainer` rather than renaming the layout id back, because the binding is what the rest of the sheet is written against. The clear-then-inflate order, the visibility rule and the lack of row click handling stay as they are.

The click listener that this sheet uses currently calls an unclearly named `I1()` on its target in both branches. I'll switch both branches to `dismiss()` so the intent is readable. A test should check three things. Two tax items should give a visible container with two children. Setting the items again should not duplicate rows. An empty list should hide the container. A further check should confirm that clicking the close control dismisses the bottom sheet.